MooEncryptedFile takes a keyAlias argument, but the value is ignored. Every file is encrypted with the same shared keyset no matter which alias the caller passes, so files meant to be kept apart under different aliases are not separated. Passing an alias should actually select that alias's key. Files already written under the default alias must still open.

Right now the constructor takes keyAlias as a plain parameter and never keeps it. The builder for the Jetpack EncryptedFile receives the file, the context, the master key alias from MasterKeys.getOrCreate and the AES256_GCM_HKDF_4KB scheme, and nothing else. That means every instance uses the library's default keyset, and the alias has no effect. The master key is one Keystore key shared by all instances. What really separates data is the keyset it protects, and the builder lets me name that keyset. So I will make keyAlias a private val and call setKeysetAlias on the builder.

The tricky case is the default alias. If I always called setKeysetAlias, the default would get a new keyset, and files already written under the library's default keyset would stop opening. So I set it only when keyAlias differs from DEFAULT_KEY_ALIAS, and I will leave a comment saying why. I will also update the master-key comment. The test should write and read back a file using a custom alias, and then check that opening the same file with the default alias fails.